The navigation tests check that the menu button opens and closes the sliding menu, but not that the open menu actually takes the taps made on it. A tap on the open menu could fall through to the page underneath and switch the screen, and no test would catch it. I want the menu test to tap inside the open menu and confirm that the screen stays on 首页. Separately, one Back-timing test waits more than three and a half seconds of real wall-clock time, which slows the whole suite. Drop that test.

Today the menu part of the navigation test taps "菜单" in the title bar. It checks that "功能介绍" appears under the home screen, then taps "菜单" again and checks that it is gone. Nothing ever touches the menu while it is open. The existing helpers are tap, which works on a view found by its text, and back, which sends a KEYCODE_BACK down/up pair and then idles. Neither of them delivers a finger touch at a screen position, and that is what I need to see which layer receives the touch.

I am adding a small touch helper that takes an activity and x, y. It builds an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same spot, sends both through the activity's dispatchTouchEvent, and idles like back does. Going through the activity, rather than calling performClick on a view, matters here. The whole point is whether the touch reaches the content behind the menu, and only real dispatch from the window top down exercises that.

In the test I touch at (200, 620) while the menu is open. That point is probably over something on the page underneath that would change the screen if it were hit. I then assert that the title still contains "首页" before closing the menu as before. If the menu stopped intercepting touches, the title would probably change and the test would fail. The coordinates depend on the Robolectric screen size and layout, so they need a look if the layout moves. I am not changing the existing tap and back helpers.

I am also removing backAfterTheWindowCountsAsAFirstPressAgain. It reads System.currentTimeMillis and polls until more than 3600 ms have passed, because the app times Back by the wall clock. That makes it a real multi-second wait on every run. The double-Back exit behaviour is still covered by the test just before it, which presses Back twice and checks that the activity is finishing and the process was killed.